reverseSortOrder only flips sort direction when ASC or DESC has a space after it. A keyword followed by a comma, or one at the end of the query, is missed, so the query either gets " DESC " appended or comes back half-reversed. Reverse pagination then returns rows in the wrong order.

Right now reverseSortOrder checks for " ASC " or " DESC " with spaces on both sides, and swaps them through placeholder tokens. A clause like "ORDER BY A ASC, B DESC" or one ending in "B DESC" fails the check or only partly matches. In the first case it falls through to appending " DESC ". In the second it reverses some columns and leaves others as they were. The fix is to treat a keyword as a match when it has a space before it and a space, a comma or the end of the string after it.

For detection I'll use matches with (?s), so multi-line SQL still works. For the swap I'll use a lookahead, so the comma or space that follows stays where it is. The placeholder swap stays, so each keyword flips exactly once. A test should cover trailing keywords, comma-separated columns, mixed directions, and a query with no keyword, which still gets " DESC " appended.